ComposeScreen's bodies, the add-payee screen's content among them, call the shared form pieces by names that FormComponents does not provide: infoNote, labeledSection, sectionTitle, segmentedChoice, sheet, summaryRows and iconActionButton. As things stand those calls cannot resolve, so the screens do not build. FormComponents should answer to those names and render exactly what the existing gradient card, labeled group, field label, item list, icon button row, chip row and icon-text row already draw.

FormComponents already has the pieces the screens need: gradientCard, labeledGroup, fieldLabel, itemList, iconButtonRow, chipRow and iconTextRow, each taking the Compose composer, changed and (mostly) defaults ints. It even ends with a forwarder onto itemList under another name. ComposeScreen's bodies, though, refer to these by different names, so I add thin static forwarders that pass every argument straight through in the same order. The other option is to rename the callers, but the bodies are written against these names and several other helpers in the project follow the same approach (ModifierUtils gains semantics and semanticsDefault, Renderer gains a divider render), so aliasing keeps things consistent and leaves existing callers of the original names working.

The main care point is argument order and flags. The changed and defaults masks must reach the target untouched, since they encode which parameters use defaults. iconActionButton keeps iconTextRow's unusual leading-ints parameter order rather than reshuffling it. summaryRows has no defaults parameter because chipRow takes none. Note that sheet maps onto iconButtonRow, which is probably right for how the bodies use it but worth a look. A test should render each alias and its target with the same inputs and check the UI and recomposition skipping match. It should also pin the default masks, for example that a null modifier with the defaults bit set behaves the same through both names.